The backpack screens check for Escape in keyPressed by comparing the key against the bare number 256. A comment is the only thing explaining what that number means. The key should be identified by name, so readers don't depend on comments to understand it. Behaviour must not change.

In GBackpackScreen, keyPressed compares key against the literal 256. If it matches, it calls this.minecraft.player.closeContainer() and returns true so super does not handle Escape again. The comment above it says 256 is GLFW's Escape code. The same pattern repeats in the other backpack screens, such as RGBackpackScreen, DBackpackScreen, COBackpackScreen and IBackpackScreen. Each one except CBackpackScreen carries its own slightly different comment restating the number. I want the condition to use LWJGL's named GLFW.GLFW_KEY_ESCAPE constant instead, which means importing org.lwjgl.glfw.GLFW in each screen.

I could introduce a shared constant in the mod. The library constant is the canonical name and needs nothing new, so I'll use that. Once the code names the key, the "256 is Escape" part of each comment is redundant. I'll trim it and keep the explanation of why true is returned and why closing goes through the player. The constant's value is the same 256, so behaviour is unchanged. Checking that pressing Escape still closes each backpack screen, and that other keys still reach super, is enough.